The exit screen has three problems. Closing the rating box opens a fresh home screen on top, so the exit screen stays in the back stack and a second home screen piles up. When the remote switch allows the exit native ad but no ad has loaded yet, the loading spinner stays on screen indefinitely. Rating four or five stars shows the action line without its proper text. Closing should return to the home screen, the spinner should go away, and the action line should read correctly.

In `ExitActivity`, the `imgRatingClose` click starts a new `MainActivity` and leaves this activity alive. The home screen is already open below the exit screen, so the simplest correct move is `act.finish()`. That drops us back onto the existing home instance without creating a duplicate. For the ad block, when `showExitNative` is on and we are online, I replace the shared `nativeAdLisnter` with one bound to this screen's views. Then I invoke it only if an ad is already loaded. With no ad loaded, `clAdProgress` stays visible until something else calls the listener, which may never happen. I add an else branch that hides `clAdProgress`. I keep the listener assignment so an ad that arrives later can still show here. The comment needs rewording to match.

In the four/five-star branch, `ratingTitleAction` becomes visible but its text is never set to the four/five wording. I set it from `R.string.rating_star_four_five_action`. The shared rating dialog used elsewhere needs the same line, and that string resource must exist. Tests should pin three things. Tapping close finishes the exit activity and starts no new activity. With the switch on and no ad loaded, the progress view is hidden. A four- or five-star rating shows the action text.